The fire spell's projectile spreads by an amount equal to SpellPower, so stronger staves actually shoot less accurately. The inaccuracy should come from the staff tier instead, so that a tier-three staff fires the flame projectile straight where the caster looks.

In FireSpellsProcedure the arrow is shot with func_70186_c, where the speed argument is SpellPower/20 + 2.2 and the inaccuracy argument is simply (float) SpellPower. The comment even states this: SpellPower 12 gives a spread of 12. That makes better staves scatter more, which is backwards. The procedure probably already has a FlameMiss value set per staff tier. I'll check that it is computed before this branch and reaches zero for the tier-three staff. If so, the inaccuracy argument should be FlameMiss, and speed stays tied to SpellPower. I'd rather reuse that existing per-tier value than invent a new formula from SpellPower.

I'll also update the comment. A test should cast MoltenExplosiveSpellBook with MagicStaffTierThreeItem in a fresh world. It should then assert that the spawned NOTAFIREBALL arrow's motion has x and y components of zero within a tolerance, which only holds if no random spread is applied.